TextualAttributes cannot be handed to CodeGenSettings2 today, because that class reads the IDE integration options through a profile-holder interface that TextualAttributes does not implement. The wanted outcome is that a TextualAttributes model can serve directly as the source of those options. It should read and write its existing fields, without keeping a second copy, so that edits from either side stay in sync and keep firing the usual change notifications.

TextualAttributes extends ObservableModel and implements ModelConstantsBase. Its setters store the value and notify observers while isEnabled() is true, even when the value does not change. It already holds the fields the integration options need: a name, a type name, a param type name, a return type name, modifier, visibility and line-width codes, a flag and a visibility boolean. CodeGenSettings2 asks for these under the ProfileHolder names instead. I am adding ProfileHolder to the implements clause and writing thin accessors that forward to the existing getters and setters. The other approach would be new fields that get synced, but that risks drift. It would also skip the notification path, since the class comment describes the setters as storing and notifying.

The mapping is not obvious by name. getDefaultVoidType maps to getReturnTypeName, getLineWrapMode to getModifierCode, getIndentWidth to getLineWidthCode, isShowHiddenMembers to isFlag, and isGenerateComments to isVisible. That pairing probably needs a look against what CodeGenSettings2 expects. getCurrentVisibility is read-only and has no setter here. I still need to check whether ProfileHolder declares more methods, and whether concrete subclasses already define any of these names. Several getName/getTypeName methods elsewhere are being renamed, so clashes are possible. A test should set each option through the ProfileHolder setter and read it back through the original getter, and the other way round. It should also confirm that observers are notified only while the model is enabled.